In the Store tab, the study-package cards are not tested and probably do not work properly. Each card should show which exam the package belongs to and its price, for example "NEET · ₹799". Tapping a card should open the payment plans for that package, with the package's bundle id and its exam's category id passed along. Learners need to see which exam a package covers and reach its plans.

The Store tab test already checks one purchase path: it opens PaymentBaseActivity with bundleId 501 and courseId "0". Nothing checks the package cards in rvStudyPackages. Those cards probably render through ProfileRowHolder. Their subtitle should read exam name, a middle dot, then price. A tap should start PaymentBaseActivity with the package's bundleId and a catId extra that identifies the exam. The card itself carries the exam, so I want the intent to pass that exam's id. The learner's stored exam is the wrong source here, because a package for another exam would open with the wrong plans. The StoreAdapter binding, and the seeded StandInServer package data for bundle 502 with exam 21 at ₹799, probably both need a look so the card and the intent come from the same record.

In the test, I lay the RecyclerView out so that Robolectric binds holders. I measure it at an exact 3000px width with unspecified height, then lay it out, so that adapter position 2 has a holder. I check that holder's subtitle text exactly, including the "₹" sign and the "·" separator. Then I click its itemView and read the next started activity. That intent should name PaymentBaseActivity and carry bundleId 502 and catId "21". The test depends on that position keeping its order among the cards. It also needs the earlier intent to be consumed first, which it already is.